The Groovy editor top component has collected compiler and IDE warnings about redundant code: an unnecessary cast on a null constructor argument, explicit boxing of the font size, a cast on a lookup result that is already typed, empty varargs arrays passed to bundle message lookups, and a temporary variable that only carries a boolean to the return. The noise hides real warnings and makes the class harder to read. The class should compile cleanly without these warnings and behave exactly as it does now: same constructors chosen, same font sizing, same tooltips, same undo filtering.

The class works, but several spots carry redundant noise. The no-arg constructor delegates with a cast, this((DFScript)null). The font-size listener clamps size with Math.min(size, 20), stores it in preferences, and then wraps it in Integer.valueOf before putting it into a singleton map keyed by TextAttribute.SIZE. The schema lookup casts the result of dataObject.getLookup().lookup(SchemaProviderCookie.class) even though the class-literal form of lookup is generic and already returns the requested type. The run and save button tooltips pass new Object[0] as message arguments. The undo filter stores e.getClass() and a boolean in locals just to return the negated simple-name check against "UndoRedoDocumentEvent".

All of this can go. Autoboxing of size produces the same Integer that Integer.valueOf does, and the map type still infers to something deriveFont accepts. The lookup cast is a no-op at runtime. The undo check collapses into a single return of the same expression, with the early return of false before it left untouched. I prefer removing the redundancy over suppressing the warnings, because suppression would keep the clutter and hide future warnings in the same places.

Two edits need care. Dropping the cast in this(null) is only valid if exactly one single-argument constructor can take null. If another single-reference-parameter constructor exists, the call becomes ambiguous and fails to compile, or, worse, could resolve differently. I still need to check the constructor list, and the compiler will tell me. The NbBundle change swaps getMessage(Class, String, Object[]) for the two-argument getMessage(Class, String). I expect that the argument-taking form runs the text through MessageFormat and the plain form returns it as is. If that is right, a tooltip string containing apostrophes or braces would render differently. I need to look at the bundle entries for GroovyEditorTopComponent.runScriptButton.tooltip and saveButton.tooltip and make sure they contain neither before I treat this as behavior-neutral.

Nothing outside this class should have to change. These edits touch only expressions and local variables inside it, not any signature. The runScriptButton and saveButton setup sits inside what looks like generated UI code with NOI18N markers. If a form designer regenerates that section, the empty-array arguments may come back. That is worth knowing, but it is not a reason to skip the edit.

A test should confirm the behavior stays fixed. The no-arg constructor should still build a component with no script. Changing the font size should still cap the stored preference and derived font at 20. Both buttons should show the same tooltip text as before. An UndoRedoDocumentEvent should still be filtered out of undoable edits while other document events pass through.